The app posts and subscribes to events through a bundled event-bus copy that has unclear single-letter method names, such as d() for posting and a() for registering. Event-bus use should move to the standard greenrobot EventBus API so that call sites read clearly and behave consistently across the codebase.

InterestSaveClickListener imports com.external.eventbus.EventBus. It posts ShareEvent in the select mode and ShareTextEvent in the other mode through EventBus.getDefault().d(...), and then calls outer.finish(). The d() name is unclear, and elsewhere the same bus shows up as c.a().d() or c.a().e(). I'm switching the import to de.greenrobot.event.EventBus and using post(). The event payloads and the finish-after-post order stay as they are. In this file only d() appears, so plain post() is the right mapping. Sticky posting doesn't come up here.

Other call sites have to move together, or they will talk to a different bus. That includes the d() calls that become post(), the e() calls in the class and moments listeners that become postSticky(), and register(this) in the filter dialog and the search adapter. Subscribers that take ShareEvent or ShareTextEvent probably need a check that their handler methods match what greenrobot expects. A test should confirm that a registered subscriber receives ShareEvent with ids, names and count in select mode, and ShareTextEvent otherwise, before the activity finishes.